The helper class b51 still carries a cursor-closing helper, v(Cursor), and the android.database.Cursor import that comes with it. Nothing should need it any more. I want it gone so the class and its description cover only the StringBuilder toString steps and the pixel rounding.

Right now b51 holds several unrelated static helpers: the string-building steps such as o(int, int, String, String), a placement offset rounded to whole pixels, and v(Cursor), which only calls cursor.close(). The class comment lists all three jobs. Callers probably close cursors directly now, or through another helper, so v has likely become dead weight. It also keeps the android.database dependency in a class that otherwise only deals with strings and numbers. I still need to search the project for any remaining callers of b51.v before deleting it, because a leftover call would break the build.

I am removing the method rather than leaving an unused stub, because the class comment is meant to say exactly what the class does. With v gone I also drop the Cursor import and rewrite the comment so it names only toString building and pixel rounding. The other helpers keep their behaviour. A compile-level check is enough here: the build should succeed with no references to b51.v anywhere.